The form list adapter is harder to read than it needs to be. It walks the form and form-victim lists with explicit iterators, and its selection handling nests a redundant equality check around a comparison written as `== true`. The same codebase also carries typo'd callback names, cryptic variable names and unused locals. I want this code tidied so it reads plainly and future changes are less error-prone. Behaviour must stay exactly the same: the same initial selection and filled states, and the same selection outcome when a form is clicked.

Both constructors of FormAdapter fill mSelectedForms by walking formList with a hand-written Iterator. The first constructor resets each form to unselected with an empty filled state. The second one unselects each form and, inside a nested Iterator loop over formVictimList, copies the etat of every FormVictim whose form id matches. The last match wins, and forms with no match keep their state. None of these loops removes elements, so an Iterator buys nothing over an enhanced for loop. Switching to for-each keeps the order, the last-match-wins rule and the existing need for a non-null formVictimList with non-null form ids. After that the java.util.Iterator import is unused and can go.

In the click handling, the else branch wraps the real logic in `filteredForm.equals(item)` and then tests `item.isSelected() == true`. As I read the enclosing condition, this branch is probably reached only for the clicked form itself, so the equality check looks redundant. I still need to confirm that against the surrounding if before I drop it, because if it is not redundant, removing it would select other forms. Once that is confirmed, the branch reduces to setting filteredForm selected when item is selected.

This belongs with the wider naming cleanup: onDateSeleted becomes onDateSelected, short names like aF and fo get real names, and unused locals in FormListFragment are removed. Tests should pin down the filled state given several matching FormVictims, an unmatched form keeping its state, and the fact that clicking in multi-selection mode leaves the clicked form selected while others are unchanged.